The networking helpers are referenced under different names and packages across the view models. This file imports network.HttpClient and network.ApiErrorHelper, while other view models pull the same kind of helpers from http, net or y3. The order-history view model should use the shared network client and error-message helper that the rest of the app is moving to, so everything compiles against one consistent networking entry point.

TradeHisSubmitViewModel builds its order-history request through HttpClient.getInstance().create(ApiService.class). It calls getOrderHistory when market is null or hideCancelled is false, and getSpotOrderHistory otherwise. On a failed response it shows a toast using ApiErrorHelper.getErrorMessage(response). The same two helpers are being consolidated as network.ApiClient and network.ApiErrorUtils, and the sibling view models, TradeSubmitViewModel, HisSubmitViewModel and DrvTransactionViewModel, are switching over at the same time. If this file keeps the old names, it probably stops compiling once the old classes are gone. I could add a thin alias class that keeps the old names, but that only keeps the split alive. A direct rename of the imports and call sites is simpler.

The change is purely a rename. The arguments stay as they are: page, page size 20, dateIndex + 1, spotOnly ? 1 : 0 and tradeType. The branching and the success and error handling are also unchanged. I still need to grep the project for any remaining HttpClient or ApiErrorHelper references. I also need to confirm that ApiClient.getInstance() returns a client exposing create, and that ApiErrorUtils.getErrorMessage accepts a BaseResponse. A build is the main check. Beyond that, a test should pin that both request branches still hit the expected endpoint with the same parameters, and that a failed response still produces the error toast text.